The portal resources plugin class still depends on the deprecated Eclipse compatibility-layer API. Its constructor takes a plugin descriptor, it locates its install directory through that descriptor, and it looks up translated strings through it. This blocks running on a pure OSGi runtime without the compatibility shim. The plugin should keep locating its files and resolving its `%key` resource strings, using only supported OSGi-era APIs.

Today PortalResourcesPlugin is built with an IPluginDescriptor that it passes to super. It gets its install URL from getDescriptor().getInstallURL() and strips the trailing separator. It then converts that URL to a local file with Platform.asLocalURL to get pluginRoot, and it derives the runtime root from J2EEPlugin.getWASPluginLocation(). The string helper adds a "%" prefix to the key and calls getDescriptor().getResourceString. All of these calls depend on the descriptor-based plugin model. So I move to a no-argument constructor and take the bundle root from FrameworkUtil.getBundle(PortalResourcesPlugin.class).getEntry("/"). I use FrameworkUtil here because the constructor runs before start(), so getBundle() on the plugin itself may not be usable yet. FileLocator.toFileURL takes the place of Platform.asLocalURL, and Platform.getResourceString(plugin.getBundle(), ...) takes the place of the descriptor lookup.

One edge case: the bundle entry URL has a different form from the old install URL. Running it through Path and then toFileURL should still give a local folder that later locations can be appended to, but I should check that with a jarred bundle. The OCMPlugin side makes the same constructor change, and its startup override becomes start(BundleContext). Other subclasses and the manifest probably need their plugin class declarations reviewed too. A test should check that pluginRoot resolves to an existing directory and that a known `%key` resolves to its translated value.